The compose fill-in question screen has two bugs. First, on devices whose locale uses a comma as the decimal separator, the correct-rate calculation fails when the formatted rate is parsed back into a number. Second, when the blanks are rebuilt, the remembered selected child position is kept from before, so it can point at a stale or missing blank. Both should work reliably on every locale and after every rebuild.

The rate is computed by formatting sum / userAnswerList.size() with DecimalFormat("#.000") and then feeding the string to Double.parseDouble. DecimalFormat follows the default locale, so in a German or French locale it probably yields ",667". Double.parseDouble only accepts a dot, so it most likely throws NumberFormatException, and setTfRate is never reached. I will pin the format's symbols to Locale.US so that formatting and parsing agree. I could replace the round trip with Math.round arithmetic, but that might shift rounding compared with DecimalFormat's HALF_EVEN default. Fixing the symbols keeps the current output exactly the same for existing users and changes as little as possible.

In two places, fillFlexbox.removeAllViews() runs and childOptions is reset to a new list, but mCurrentChildPosition keeps its old value. Any later code that indexes childOptions by that position could hit an empty or shorter list, or highlight the wrong blank. I will reset it to -1 beside each childOptions reset. I put the reset before the early returns for a missing question child list, so the index is cleared on those paths too. Whether -1 is the right sentinel for every reader of mCurrentChildPosition still needs a look. A test should run the rate calculation under Locale.GERMANY and expect 66.7 for 2 of 3 correct. A second test should rebuild the blanks and check that no stale index is used.